The loading screen refers to the shared game state and the bitmap font by member names that are being renamed across the project, such as the last key field and the font's text-width call. As things stand it won't compile against the renamed state and font. The loading screen should keep its current behaviour under the new names.

Right now the loading screen's run loop checks game.busy == 1 and writes -999 into game.lastKey. It then steps dotFrame through 0 to 8, and dotFrame / 3 picks one, two or three dots. In paint it centres the loading text by halving game.font.setText(...) and subtracting that from half of screenWidth. The other screens are moving to screenId for the input field that lastKey used to be. MainMenuScreen, for example, now compares layout.screenId with 8, 5, 2 and backCode. The font's width call is probably becoming measure, so the loading screen has to follow both renames.

I'm doing a plain rename with the same values. Adding a compatibility alias would keep two names for one field, and that invites drift. The -999 sentinel stays, and so does the centring arithmetic. Both loadPhase branches need the measure change. Anything else that still uses lastKey or setText needs a look. A test should confirm that the text is still horizontally centred and that the dot cycle still wraps at 9.